The corner search in CornerDetector is very hard to read. The four corner points are held in one-letter variables (z, t, x, y). Their derived coordinates reuse those letters for different corners: zX comes from y, and yX comes from t. Anyone checking which offset applies to which corner has to trace the letters back by hand, and a mistake there would be easy to make and hard to spot. I want the names to say which corner each value belongs to. The detector must return exactly the same points, in the same order, and fail in exactly the same cases.

The method runs four searches, one from each corner of the region bounded by left, right, top and bottom. Each search grows a diagonal of length i, starting at 1 and stopping before maxSize (right - left), and keeps the first black point that findBlackPoint returns. The first search, from (left, bottom), fills z, so z is the bottom-left point. The search from (left, top) fills t, the top-left. The search from (right, top) fills x, the top-right. The search from (right, bottom) fills y, the bottom-right. If any search finds nothing, the method throws SearchException.INSTANCE.

The confusion comes in the coordinate step. There, zX and zY are read from y, tX and tY from z, xX and xY from x, and yX and yY from t. So a letter means one corner in the search and another corner in the result. The comment above that step talks about "the bottom-right point", but in the code that point is called zX. Reviewing the pixel offsets against the corners is guesswork until the letters are untangled.

I plan to rename by what each search actually finds: bottomLeft, topLeft, topRight and bottomRight for the points, and the matching X and Y names for the floats. I considered dropping the float locals and reading bottomRight.x and the others inline, since the extra names look redundant. I'll keep the locals so the ternary keeps its current shape and only the names change. This is meant to be a pure rename, and any restructuring would make it harder to confirm that nothing moved.

The hard part is getting the mapping right, because the old float names do not match their sources. zX, which reads y, becomes bottomRightX. tX, from z, becomes bottomLeftX. xX, from x, becomes topRightX. yX, from t, becomes topLeftX. The same applies to the Y values. After the rename, the condition compares bottomRightX against this.width / 2.0F, exactly as the old zX did. The returned arrays keep their order: top-left, bottom-left, top-right, bottom-right. Each entry keeps its signs. In the first branch those are (-1, +1), (+1, +1), (-1, -1) and (+1, -1); in the second, (+1, +1), (+1, -1), (-1, +1) and (-1, -1). I'll compare each entry against the old one by hand. The loop bounds, the findBlackPoint arguments and the throw paths stay as they are.

Nothing outside this method should need to change, because only local names are affected. Callers still get the same Point array. The existing comments already talk about corners by name, so the new names now match them. Related classes are getting the same treatment, with unclear parameter and local names replaced by descriptive ones. That matches the intent here, but none of them depends on this method.

A test should pin the exact output for a small fixed image, checking all four points in order with their offsets. It needs one case where the bottom-right point's x is below half the width and one where it is not, so both branches are covered. It should also check that an image with no black pixel near a corner still raises SearchException. Running that test on the code before and after the rename would show that behaviour has not changed.